The font store list screen hooks its list taps to a click listener with the generic name ItemClickListener. Nothing in that name says it handles font items. That makes it easy to mix up with other item listeners and hard to tell what it does. The handler should get a font-specific name, with the same tap behaviour as before.

StoreFontListActivity sets up its RecyclerView with an adapter and a SpaceItemDecoration. The decoration uses 25 dp of spacing, converted to pixels. The activity then calls adapter.setOnItemClickListener with a new ItemClickListener(this), passing itself as the argument. The name says nothing about font items. Next to BackClickListener and the other helpers in com.braridor, that is vague. I want to rename the class to FontItemClickListener and keep its constructor, which takes the activity.

A plain rename is enough. I am not folding the handler into the activity as an anonymous listener, because the project already keeps small listener classes separate, as BackClickListener shows. The class itself has to be renamed in its own file. Any other place that refers to ItemClickListener still needs a look and an update. If some other screen uses it for non-font items, a generic name may be right for it and that case has to be decided. A test should check that tapping a font item still does what it did before.